The layout resource constants have size-based names like "small", "medium", "large" and "compact" that say nothing about what each layout actually holds. Readers of the single-choice dialog can't tell which layouts it inflates. Each layout should carry a name that reflects its purpose.

SingleChoiceDialog builds a custom title by inflating LayoutIds.layoutItemLarge, then sets text on a textBadge view inside it. It backs its ArrayAdapter of choice labels with LayoutIds.layoutItemMedium. Those names suggest interchangeable size variants. In practice, one layout is the dialog's title block and the other is the row for each choice. The same naming problem affects the licenses dialog and the zRAM header preference.

I'm renaming the constants in LayoutIds and keeping their integer values, so the layouts that get inflated don't change. Only the names at each call site change. Here that means layoutChoiceTitle and layoutChoiceRow. I'm not touching the textBadge lookup or the adapter setup. Every other reference to the old names has to be updated too, or the build fails. There's nothing new to test beyond compiling and checking that the dialog's title and rows still render.